The accessor that hands out the app's database, the DatabaseHelper holding questions, custom cards and players, is named as if it returned an ad manager. That misleads anyone reading callers and the custom-card comment. The accessor should be named for what it returns, and every caller should use that name.

Right now AppManager.getAdManager() returns the DatabaseHelper. The test code uses it that way: it is assigned to DatabaseHelper variables and called for addCustomQuestion, getAllCustomQuestions, getPlayers, getQuestionCount and onUpgrade. Nothing about ads happens through it. The name is simply wrong, and it has already leaked into a comment in CustomQuestionDialog that talks about questions "handed to the ad manager." I'm renaming the accessor to getDatabase() rather than keeping getAdManager as a deprecated alias. Two names for one object would keep the confusion alive.

A rename means every call site has to move at once. That covers CustomQuestionDialog, QuestionAdapter, and the Robolectric tests: CustomCardsTest, LaunchTest and PlayerGameTest. Any other callers probably need the same edit, and I should check the whole project for remaining uses. I'll also reword the dialog comment so it just says the question is already stored.

Behaviour doesn't change. The existing tests for custom cards, players, launch downloads and locale tables should pass unchanged apart from the call name, and that is the check I want.